The device switch in BleDeviceManager refers to the FunDo watch manager as FunDoManager and expects its shared instances to come back as real manager objects. Today that name does not resolve, and FunDoDeviceManager.instance and sharedInstance have no useful type, so device handling cannot use them without casts.

In the companion, instance and sharedInstance are built with lazy(SYNCHRONIZED, LazyFactory(8)) and LazyFactory(9). The property type comes from whatever that factory returns, probably Any, not FunDoDeviceManager or KCTBluetoothManager. So callers such as the device switch cannot call manager methods on them directly. That switch also names the class FunDoManager, which nothing defines. A typealias fixes the name without renaming the class everywhere, the same way MRDManager is being mapped to DfuController.

I keep the by lazy(SYNCHRONIZED) delegate, so creation still happens once under a lock. The initializer becomes a lambda that calls ManagerFactory(8) or ManagerFactory(9).invoke() and casts the result to the concrete type. Passing the factory straight in, as DfuController does with lazyPairState, would leave the type untyped again. A getter over an untyped lazy would also work, but it adds a second property for each instance. I also need to check that index 8 really produces a FunDoDeviceManager and index 9 a KCTBluetoothManager. If they do not, the cast throws on first access, not at compile time. A test should check that each property has its declared type and that repeated access returns the same object.